DrawerActivity stores the container that subclass layouts are injected into in a field called `_viewStub`. It is not a ViewStub. It is a plain FrameLayout looked up from the drawer layout's `drawer_frame` id, and every setContentView override adds views to it. The name misleads anyone reading the class into expecting lazy-inflation semantics that don't exist. Please give the field a name that matches what it actually is. Behaviour must stay exactly the same: subclasses still call setContentView normally and their content still ends up inside the drawer frame.

In onCreate, DrawerActivity calls the base setContentView with R.layout.drawer_activity. It then looks up R.id.drawer_frame and stores the result in a nullable FrameLayout named `_viewStub`. All three setContentView overrides route through that field. The resource-id variant inflates with attachToRoot false and then adds the view with MATCH_PARENT params. The View variant builds the same params and adds the view. The View-plus-params variant calls addView directly through a safe call. Each variant quietly does nothing when the field is null.

Nothing is broken at runtime. The problem is only the name. `_viewStub` suggests android.view.ViewStub, with its inflate-once, replace-itself behaviour, and that would confuse someone reading or extending the overrides. The field's type and the id it comes from already say "drawer frame", so `_drawerFrame` is the obvious name. I considered going further: making the field lateinit or non-null and removing the null checks. But the null checks exist because setContentView can be called before onCreate has assigned the field, and I don't want any change in behaviour here. So this is a pure rename. The nullability, the null guards, the `!!` after the guards and the cast to ViewGroup for the inflater's root all stay as they are.

The field is private, so only references inside this class need updating: the declaration, the assignment in onCreate, and the uses in the three overrides. The doc comment above setContentView already talks about the drawer frame, so it can stay as written. Alongside this I'm tidying LangAdapter. I'm dropping a redundant `!!` on an element that is already non-null, and I'm replacing `findViewById<View>(...) as X` with typed `findViewById(...)` calls. That is the same kind of no-behaviour cleanup.

No new test is really needed, because behaviour is unchanged. If anything exists, it should confirm that a DrawerActivity subclass calling setContentView with a layout id ends up with that layout as a MATCH_PARENT child of drawer_frame. A passing compile is the main check that no reference was missed.